The toast helper is meant to replace a toast that is still waiting to be shown when the same toast is requested again. In practice this does not happen. Tapping something that shows a resource toast, a formatted toast, a styled text or resource toast, or a view toast several times quickly queues every copy, and they play one after another for a long time. Repeated requests for the same content should collapse into one pending toast. Separately, `showStyledToast`'s vertical offset has no visible effect and should move the toast vertically.

Every post method tries to drop a pending duplicate with `removeMessages(what, obj)` before queueing a new message. As the comment in `postResToast` says, that call matches `obj` by identity. None of the callers ever passes the object that is actually in the queue. `postResToast` boxes the id twice with `Integer.valueOf`, and resource ids lie far outside the boxed cache, so each call produces a fresh `Integer`. `postFormattedToast` builds a new `String` with `String.format` on every call. The styled text, styled resource and view paths queue a newly built `ToastMessage` but pass the raw text, a boxed id or the `View` to the remove call. That argument can never be identical to the queued object, so the dedup never fires and duplicates pile up.

I'll remember the object that was last queued for each message type. For resource toasts I keep the last `Integer`. When a new id equals it, I reuse that exact instance for the remove and for the new message. For the three `ToastMessage` paths I keep the last queued message. If its text (compared with `TextUtils.equals`, which copes with null), its view (by reference) or its `getTextRes()` matches, I remove that instance. For formatted text I intern the string, so equal texts share one instance. The tradeoff is that interned formatted strings stay in the pool. That is probably acceptable for toast text, but it is worth keeping in mind.

I considered calling `removeMessages(what)` without an object, but that would drop pending toasts with different content too, which is not what callers expect. A custom queue or a key map would also work but means rewriting the handler. Remembering one pending object per type is the smallest change that makes the existing identity match work. It only dedups against the most recently queued message of each type. That covers the rapid-repeat case, which is the real complaint.

The pending fields are written from whichever thread posts and read from the main thread, so I make them volatile. Races between concurrent posters can still leave a duplicate in the queue. That only means an extra toast and does no damage. In the view branch of `handleMessage` I clear `pendingView` when the message being shown is the remembered one, so a shown toast does not keep holding a `View` reference. Removing a message that is no longer queued is a no-op, so keeping stale references in the other fields does no harm to correctness. The other pending fields are probably not cleared anywhere, though, and that still needs a look.

While here, I'm fixing `showStyledToast`. It passes `pLYOffset` as `xOffset` to `postStyledToast`, where it should go in as `pTopOffset`. The handler branch that builds the toast from `getText()` then needs to honour that offset. It should add `getTopOffset()` to the toast's default y offset via `setGravity` and keep the default gravity and x offset. Without that, moving the argument would still have no effect. Any other callers relying on the old argument order probably need checking.

Tests should post the same resource id twice, the same formatted message twice, the same styled text twice, the same view twice and the same styled resource twice before the looper runs. Each case should leave exactly one pending message of its type. Two different ids or texts should still queue two. A test should also pin down that `showStyledToast`'s offset ends up as the message's top offset and is applied to the y offset of the shown toast.